The artifact tuple codec refers to Scala library types through short, unclear aliases: `C` for the optional file and `z` for the failure it throws. This makes the code hard to read and fragile to maintain. The codec should use Scala's real names for these types, `Option` and `MatchError`. Its behaviour should not change.

Today `ArtifactTupleCodec` turns an `ArtifactRef` into a nested chain of `f.a_2` pairs holding coord, file and dependencies, and back again. The file field is typed and cast as `scala.C`. Both `toTuple` and `fromTuple` throw `new z(value)` when the input is null or a nested pair is missing. From how `C` is used for the optional file and how `z` is constructed with the value that did not match, these are probably `Option` and `MatchError` under unclear names. The companion files (`IntLiterals`, `BaseContext`, `BuilderFactory`) are moving to the same real names in the same step.

I keep this to renaming the imports and types, not reshaping the codec, so the tuple layout and the null checks stay exactly as they are. The other aliases here, `aD`, `f.a_2` and `x.a`, are not part of this step and stay. I still need to confirm that `ArtifactRef.file()` now declares `Option`, or the assignment won't compile. A test should round-trip an `ArtifactRef` with both an empty and a present file. It should also check that passing null to either method still raises `MatchError` carrying the value.